The generated serializers wrap their optional fields in nullable codecs through a project-local helper, and one class uses a differently named variant of that helper. These should all use the nullable wrapper that kotlinx.serialization itself provides, so that nullable handling is consistent and comes from one place.

Right now childSerializers() in LoyaltyProgramUserInfoSerializer builds its five element codecs by calling BuiltinSerializers.nullable on the int codec three times, then on DoubleCodec.INSTANCE and on LoyaltyProgramCurrencyResponseSerializer.INSTANCE. Other serializers use the same helper, and FullDescriptionResponseSerializer goes through BuiltinSerializers.orNull. I want every one of them to use the library's own getNullable from kotlinx.serialization.builtins.BuiltinSerializersKt. In this class that means adding the import and swapping the call while keeping the arguments as they are. The element order has to keep matching the descriptor: three ints, a double, then the currency record. Keeping the local helper as a thin alias would leave two ways to do the same thing, so I am replacing the calls directly.

The same swap goes into the sibling serializers. Some of them hoist a shared codec such as intCodec or stringCodec into a local variable first, and those locals can stay. After that I still need to check whether anything else calls BuiltinSerializers. A test should decode a payload where all five fields are missing or null and get nulls back. It should also do a round trip with populated values to confirm the element order did not change.